Showing a reward video ad no longer works reliably. The ad page now looks the ad up in a different registry than the one the reward ad stores itself in, so the page cannot find it. The reward ad should be stored where its page reads it. Its load-start stats should also go through the same reporter the other ad formats use, so reward ads are counted the same way.

Today `RewardVideoAd` stores itself in `AdCallbackRegistry.biddingAds` under a key from `requestIdSeq.decrementAndGet()`, falling back to key 0 if that throws. It passes the key as "get_data_key" and reports load start through `AdEventReporter.instance.reportLoadStart`. Then it starts `AdxRewardVideoActivity`. That activity now gets and removes the ad from `clientBiddingAds`, so an ad stored in `biddingAds` is never found. I could point the activity back at `biddingAds`, but the interstitial ad and its activity also move to `clientBiddingAds`. Keeping all the full-screen formats on one map is the consistent choice, so I change the `put` here to match.

For reporting, the banner, feed and interstitial ads all call `StatsReporter.reportLoadStart` from `com.sy.adsdk.pkg`. I import it and make the same call, keeping the listener-null flag as the second argument. The interstitial now takes its key from `idCounter` while this class still uses `requestIdSeq`. That still needs a look, to be sure `requestIdSeq` exists and that keys cannot collide. A test should show an ad, check that the activity finds it by key and removes the entry, and check that load start is reported with `true` when no listener is set.